This call-verification class uses its own set of helpers for logging, provider lookup, string checks and future composition, and those helpers no longer match what the rest of the dialer code (the Revelio driver, the registration worker, the call-screen manager) is moving to. Two spots are also doubtful in what they do. The fire-and-forget futures at call end are only null-checked, so a failed refresh or save can vanish without a trace. The combined lookup and save steps may wrap a returned future instead of chaining it. I want the class on the shared utilities, with call-end failures logged and the per-call behavior unchanged.

Today the class gets its logger through `Logger5.getLogger`. It pulls `VerificationFutureProvider` out of an `InCallGraphFactory` graph using a plain `Provider` and `Components.get`. It tests the remote number with `StringUtil.isEmpty`. It builds immediate futures through `Futures3` and joins futures with `Futures2.whenAllSucceed(...).call(...)`. At call end it hands the cache refresh and the database save to `FutureErrors.checkNotNull`. The other classes changing alongside this one are moving off exactly this family of helpers. Keeping this class on them would leave it as one of the stragglers that still ties the code to the old names.

Two of these are more than naming. `FutureErrors.checkNotNull` only asserts that the future exists. If `pendingFutureCache.refresh` or the `CallEndSaver` chain fails, nobody observes it, and these futures are never awaited. Swapping to `FutureErrors.logOnFailure` keeps the same fire-and-forget shape but leaves a log entry with the existing message strings, which is what the registration worker already does for its unawaited chain. The second is `.call(processor, ...)` and `.call(new CallEndSaver(...), ...)`. The comment says the enabled branch "ends with a catching step", which suggests the processor builds and returns a future. If so, `call` produces a future of a future, and `verificationFuture` would complete before the real work. Using `callAsync` chains the returned future. I still need to check that the processor and `CallEndSaver` really are async callables returning `ListenableFuture`. If either returns a plain value, `callAsync` won't type-check, and that tells me which one is right.

The provider type becomes `uzm`, read with `.a()`. The name is unclear, but it is the same type the Revelio driver and call-screen manager now take for their injected values, so the constructor parameter has to match whatever the DI wiring supplies. `ComponentLocator.get` replaces `Components.get` with the same arguments. `StringUtil.isNullOrEmpty` replaces `isEmpty`. `remoteNumber` comes from `CallUtils.getRemoteNumber` and can plausibly be null, so the null-tolerant name states the intent. The warning's `withLocation` becomes `withInjectedLogSite` with the same class, method, line 143 and file arguments.

I considered keeping the old helpers and adding forwarding shims, but that keeps two vocabularies alive and hides the `call`/`callAsync` and `checkNotNull`/`logOnFailure` distinctions behind aliases. Calling the shared APIs directly makes the semantics visible at each site.

The edge cases should come out unchanged. An empty or null remote number still sets `verificationFuture` to `UpdateCallerStatusRequest.DEFAULT_INSTANCE` and returns early. A disabled feature gate still yields the default immediately. At removal, an empty number still logs "remote phone number not available" and skips both the refresh and the save. The memoized `pendingFutureProvider` still means the lookup and the save share one `loadSenary` future. The module binding that supplies the provider needs a look so its type matches, and any remaining users of the old helpers should be checked before those helpers go away.

Tests should pin the following down:
- With an empty remote number, `verificationFuture` resolves to `DEFAULT_INSTANCE`.
- With the gate off, it also resolves to `DEFAULT_INSTANCE`.
- With the gate on, `verificationFuture` resolves to the processor's final request value, not a nested future.
- `onCallScopeRemoved` with an empty number performs no refresh.
- A failing save or refresh future gets logged instead of silently dropped.